In the sleep scoring code of SleepDataManager, the variable holding the bedtime sub-score is named `too`. That name is unclear and sits awkwardly next to `up_mark` and `total_mark`, which makes the scoring logic hard to follow. Please give the bedtime score a descriptive name. Scoring results must stay exactly the same.

The method builds a sleep score from several parts. The bedtime part starts at 10. Bedtimes between 23:00 and 24:00 lose 2 points for each full 30 minutes past 23:00. Bedtimes from 0:00 up to 12:00 start from 6 and lose 2 per full 30 minutes. Any other bedtime keeps 10. The result is then clamped at zero and added to `point`. All of that is held in a local called `too`, which reads like a typo and says nothing about its purpose. The neighbouring locals are named for what they score (`up_mark`, `total_mark`), so the bedtime score should be too.

I am renaming it to `bedtimeMark` and leaving the arithmetic, the conditions and the clamp exactly as they are. It is a local variable, so nothing outside this method refers to it. I still need to confirm that no other use of `too` later in the method is left behind. A behaviour check should pin the existing outputs: bedtime 40 (0:40) gives 4, bedtimes in the 23:00–24:00 window lose 2 per full half hour, and negative results clamp to 0. These should match before and after the rename.